Every animated title, subtitle and action-bar task repeats the same inline code that escapes backslashes and quotes before putting text into the JSON component. The copies could drift apart. Every packet sender should escape text the same way from one shared place, so a future fix lands everywhere at once.

In the title animation runnable, each step builds magicTitle with the magic code moved along the text. It then wraps the text in {"text": "..."} for sendTitlePacket, escaping inline with replace("\\", "\\\\") followed by replace("\"", "\\\""). The order matters: backslashes must be doubled before quotes get their backslash, or the added backslashes would be doubled again. The same two-call chain is repeated in the subtitle, hotbar and stay tasks. That is why I want one static helper on MagicTitles beside sendTitlePacket, which all callers share.

I keep the helper's behaviour the same as the chain, both calls in the same order. That way the JSON each task sends does not change. The empty subtitle stays a literal and needs no escaping. Every other copy of the chain has to switch over too, including MagicHotbarTask and MagicHotbarStayTask. A test should check that text with a quote and a backslash, such as a"b\c, comes out as a\"b\\c and deserializes back to the original text.